The toolbar state collection job builds its event collector with an argument order and extra activity argument that no longer match the collector's constructor, and it hands over a method reference instead of the collector. It should create the collector correctly while keeping the existing lifecycle-bound collection behaviour. The block also needs consistent indentation.

Right now `invoke` runs `repeatOnLifecycle` on the activity at `STARTED` and, inside that block, constructs `MainEventCollector(1, scope, handler, activity)` before calling `events.collectLatest(collector::collect)`. The constructor form the job needs probably takes the scope first, then a completion slot, then the binding handler, then the integer kind, and has no activity parameter. So the current call likely fails to resolve or binds the wrong values. I'll reorder the arguments to `(scope, null, handler, 1)`, passing `null` for the completion, and hand the collector itself to `collectLatest`. That second part probably only works if the collector can act directly as the collector `collectLatest` expects, so I need to check that. Passing `collector::collect` would keep depending on a separate `collect` member that may not match this constructor form.

The odd naming is unclear, so I'll leave a short comment saying which constructor form this call relies on. The surrounding logic stays the same: the `first` cast, `STARTED`, the `second` flow and the `third` binding. I'll also replace the tab indentation with spaces. Callers that construct `MainEventCollector` elsewhere may need the same check. A test should confirm that events reach the binding only while the activity is at least `STARTED`, and that the handler sees kind `1`.